When a user picks a language in the app's settings, the choice is ignored at startup on Android 7.1 and newer. The splash screen reads the saved language but the main screen still comes up in the device language. On older versions it works. The chosen language should be applied before the main screen opens, on every Android version.

It should also be possible to test the splash flow end to end: the timed hand-off to the main screen, and the path where an interstitial ad is pending instead.

In onCreate the splash screen reads "changeLanguage", builds a Locale and sets it on a Configuration. On N_MR1 and above it then calls createConfigurationContext(config) and throws the returned Context away. That call changes nothing in place, so on those versions the locale is never applied. Below N_MR1 it calls resources.updateConfiguration, which does change the resources in place. The fix is to call updateConfiguration on every version. It is deprecated, but it is the call here that actually changes state, so the main screen probably starts with the new locale. The other route the code hints at is to use the new Context through attachBaseContext. That would only localize this one short-lived activity, and every activity would need the same wrapping. That is a wider change than this bug needs.

prefs also comes from a small DefaultPreferences helper. I want it to come from PreferenceManager.getDefaultSharedPreferences instead, as MainActivity now does. Then a test that writes the language through the platform's default preferences is probably writing to the same store the splash screen reads. I should check that AppFeatures.getStringPreference reads that same default file.

For tests, the splash needs a few static entry points. One cancels navigateRunnable on uiHandler, one shows the interstitial, and one sets interstitialPending. With those, a test can drive the ad path without a real ad. NavigateRunnable only launches when neither mainLaunched nor interstitialPending is set. A test with "fr" saved should idle the main looper past the wait and then check four things: MainActivity was started, the splash is finishing, "notFirstRunning" is stored, and MainActivity's first locale is "fr".